The helper methods that write the birth-year, uptime, screen-width and process-name files are unreliable. The year sometimes comes out one too high or one too low near New Year. The written text often never reaches the file because the writer is never closed. On Android 9 (API 28) and newer, the process-name methods fetch the name but never write anything.

Each of these methods should reliably leave its expected content in its target file, on every API level and on every day of the year. The same fix is needed in the other presenter and bean classes that copy this pattern.

Every birth-year method in this class, from writeBirthYear to writeBirthYearFourth, formats the current date with SimpleDateFormat("YYYY"). It parses that with Integer.valueOf, subtracts a method-specific constant and builds a "-01-01" date string. It then opens a FileWriter on the relative file "birth", appends the date plus the constant, and stops. The uptime and width methods follow the same pattern. Across the whole class, none of the writers is ever closed.

There are three separate defects. First, in SimpleDateFormat the uppercase "Y" is the week-based year, not the calendar year. For a few days around New Year it can give the neighbouring year, so the computed birth year is off by one. The calendar year needs lowercase "yyyy". Second, FileWriter encodes through an internal buffer, so a short append with no flush or close may never reach the disk. The file is truncated on open and may end up empty. Third, writeProcessName, writeProcessStatus, writeProcessCmdline, writeProcessCmdlineSecond, writeProcessCmdlineThird and writeProcessId only write inside the pre-P branch, which reads the name from procfs. On API 28+ they call Application.getProcessName() and throw the result away.

For the process methods, I am giving the API 28+ branch its own write. It targets the /sdcard/pid_NNNN.txt file that matches the method's suffix, checks that the file exists, and appends the name plus the same suffix. I still need to confirm that the older branch uses the same path for each method. The code points to a cleaner option: compute the name in the if/else and do a single write after it, or pull everything into one helper. I'm not doing that here. Each of these classes is a self-contained copy of the same pattern, and a consistent shape in every branch is easier to check by eye. For the same reason I add an explicit fileWriter.close() right after each append, rather than converting everything to try-with-resources. That keeps the edit small and uniform. One limitation remains: if append throws, the close call is skipped.

Some behaviour does not change, and I want it to stay that way. Every write is still guarded by an exists() check, so nothing is created when the target file is missing. FileWriter still truncates, so each call replaces the file's content rather than adding to it. IOExceptions are still printed and swallowed. The constants and suffixes are untouched. Subtracting the larger constants from a four-digit year still yields a negative number, and Integer.valueOf handles "yyyy" output exactly as before.

The same three fixes apply to the sibling classes. Framework115Presenter, Inter230Bean, Inheritance201ListItems and probably others repeat this code. Some of them carry comments saying that only the older branch writes a file. Those comments become false, so they need trimming along with the code.

A test should pin down several things. It should format a fixed late-December or early-January date where the week year and calendar year differ, and assert that the calendar year is used. It should pre-create the target file, call each method, and assert that the file content equals the exact expected string, which proves the data was flushed. It should run a process-name method under API 28 or higher, for example with a Robolectric SDK config, and check that the pid file contains the process name followed by the suffix. Finally, it should check that when the target file is absent, none of the methods creates it.